The order list screen misbehaves in three ways. Opening it through its own static starter shows no particular status, when it should show the in-progress (实施中) orders that the refund screens return to. A successful pull-up adds rows without the list being told they changed. A failed pull-up leaves the list stuck in refreshing and skips a page on the next try.

Right now actionToAboutUsAct starts the activity with no "status" extra. Probably it then falls back to some default rather than the 实施中 list, so I want it to pass "5". The other ways into this screen probably pass their own status values, and that code still needs a look to confirm "5" is the right one. In the paging success path, the first page gets a new adapter through setAdapter. Later pages only append to adapter.getList(). Nothing calls notifyDataSetChanged, so observers never hear about those rows. I'll add that call instead of resetting the adapter, because resetting would lose the scroll position.

The error path only dismisses the dialog and shows a toast. The pull-to-refresh view is never completed, and currentPage has already been incremented for the request that failed. I'll call onRefreshComplete and step currentPage back, but only when it is above 1, so a failed first load can't go to zero. Tests should pin three things. A pull-up pointed at an unreachable backend, followed by a normal pull-up, loads exactly the next page, and a registered DataSetObserver fires. The static starter opens a list that shows an in-progress order.